The generated binding classes for the VML shape attributes (and the spreadsheet and wordprocessing bindings) accept the whole stream state in their reset and write methods, even though those paths only need transform lookups. This ties state reset and serialization to the full stream state type, so callers that only hold lookup capability cannot use them. The reset and write paths should take the narrower lookup-facing type. Reference resolution should keep working against stream state, without depending on the separate reference-info type.

Today `ShapeAttributes` takes a `StreamState` in `resetState`, `markInitialized`, `write` and `writeAttributes`. `markInitialized` only sets `initialized = true`. `resetState` only clears the has-flags after a first-time initialization. So these paths probably need little more than lookup capability, not the whole stream state. `resolveRef` is different: it takes a `ReferenceInfo`, which is a separate reference type I want to stop depending on here.

My plan is to switch the reset, initialize and write signatures to `TransformLookup`. That matches what I am doing across the generated bindings: `WorkbookProtection`, `WorkbookRevision` and `TypeClearElement` get the same parameter change. I am not adding an overload that keeps `StreamState` as well. Two entry points for every generated class would double the surface, and the aim is for these paths to declare only what they use. `resolveRef` moves to `StreamState` rather than `TransformLookup`, because resolving a reference works on the cursor and reader state. Once no signature uses `ReferenceInfo`, its import goes away. The `StreamState` import stays, since `resolveRef` still needs it.

Every caller of these methods has to pass something typed as `TransformLookup`. Whether `StreamState` relates to it, and how, still needs a look across the callers and the `CursorState` interface, whose `write` method these classes override. Tests should check three things: a first `resetState` call sets `initialized` and clears every has-flag; `write` and `writeAttributes` output is the same as before for the same attribute values; and `resolveRef` still leaves the cursor unchanged and returns false for a reference it does not handle.